The share callback no longer compiles against the updated SDK model. The config object now exposes its analytics settings as a property and not a getter. The SDK manager's application accessor has a different name. The share helper no longer accepts nullable title and content. Bring the callback in line with these APIs so the module builds again and the fallback to system share keeps working when Facebook sharing fails.

Today `ShareCallback` re-initialises analytics in two places using the same block. It loads the SDK config and reads `config?.getThConfig()`. Then it calls `AnalyticsState.init` with the current activity if there is one, or with `SdkManager.requireApplication()` if not. In `onError` it logs the message and falls back to `ShareHelper.share` with the system share method, passing `title` and `content` as they are. The related code has moved on. `ThinkingAnalyticsHelper` now reads `config?.thConfig` and calls `SdkManager.getApplication()`, so this callback is out of step and will not build. I mirror that change in both places and leave the surrounding try/catch and the activity-or-application choice as they are.

For `onError`, `ShareHelper.share` probably takes non-null strings now, while this class holds nullable ones. I considered a null check that skips the fallback. I reject it, because a share with empty text is still better than no share after a failure, so I pass `title.orEmpty()` and `content.orEmpty()`. A test should check two things. First, that a null title or content still reaches the system share as empty strings. Second, that the analytics init uses the application when no activity is current. Other places that call `getThConfig()` or `requireApplication()` still need a look.